In the reminder settings, while notifications are off, a row reads "Notifications are off: allow them to get reminders". Tapping it asks for the notification permission, but answering changes nothing on screen. The row stays, and the reminder switch and hour never appear until the screen is reopened. If the permission is already granted but the app's notifications have since been turned off in the system, the row does nothing useful. After a grant, the row should give way to the reminder settings at once. While notifications stay off, it should open the app's notification settings, so users can actually get reminders.

Today ChannelCallback, which is meant to run once notifications may be posted, only logs "Notifications allowed for" plus the package name. Nothing tells the reminder settings to read their state again, so the row stays. The permission result also probably never reaches that callback. Main2Activity has no onRequestPermissionsResult handling for the notification request code on p_2, so the request the row starts (probably through p_2.T) is answered into nothing. The test's note calls this path "SettingsAction 4", and what that name covers still needs a look.

I'll let Main2Activity hold a one-shot callback for the notification request code and run it from onRequestPermissionsResult, clearing it first so it fires once. ChannelCallback then decides by NotificationManager.areNotificationsEnabled(), not by the grant result. The permission can be granted while the app's notifications are switched off, and before Android 13 there is no permission to ask at all. The system's own answer covers both cases. When it is true, the callback bumps a counter flow on the activity. When it is false, it calls p_2.Z, which probably opens the app's notification settings. I prefer a counter to a boolean: each allowed answer then re-triggers a read even if an earlier one already fired. The reminder settings screen has to collect that counter and re-read notification state, and that part still needs checking.

One edge case is Android dropping a permission request made while another is pending. The app asks for permissions at start, so a test, like a user, must dismiss those first. Another is the user coming back from the system settings with notifications still off. The row should then simply stay and open the settings again on the next tap.

The test should pin down three things. Tapping the row requests exactly POST_NOTIFICATIONS. After a grant delivered through onRequestPermissionsResult with notifications enabled, "Reminder time" appears and the row is gone. With notifications then disabled, going Back and returning to the row makes a tap launch Settings.ACTION_APP_NOTIFICATION_SETTINGS.